The boolean getters on DriversLicenseCard for barcode read, ID verified and OCR read throw a NullPointerException when the parsed response leaves those values unset. Callers should instead get false for a missing value, so that handling a partially filled card does not crash.

The fields barcodeRead, idVerified and ocrRead are probably declared as Boolean wrappers so they can stay null when the service omits them. The getters getBarcodeRead, getIdVerified and getOcrRead return the primitive boolean, so returning the field auto-unboxes it. A null field then throws a NullPointerException. I'll confirm the field types, since this only makes sense if they are wrappers.

I'm keeping the primitive return type rather than switching to Boolean. Changing it would break existing callers and push null checks onto them. Boolean.TRUE.equals(field) gives true only for an explicit true, and gives false for both false and null. A ternary null check would do the same but is wordier. The other getters, such as getIssueDate, return objects and don't unbox, so they need no change. A test should build a card with each flag null, true and false and check that each getter returns false, true and false, with no exception.